The product position picker adapter is out of step with the shared list code. Its base adapter is being made type-aware, and the shared item listener's check callback is getting a clearer name. As a result, this adapter and the screens that use it would no longer build. It needs to follow both changes. Picking positions must behave exactly as before, including the rule that only checking the leading "All" row is reported.

Today ProductPositionAdapter extends the raw ItemAdapter. In both checkbox branches it casts listener to OnItemClickListener and calls onItemCheckChanged with the item view, the adapter position and the checked flag. The regular-row branch always forwards the change. The "All" branch forwards it only when isChecked is true, so unchecking All is ignored. The same work is going on elsewhere. CheckableListAdapter<T> now extends ItemAdapter<T> and calls onItemCheckedChanged, and the activities are moving from the unclear unnamed wrappers to RealmResults and RealmChangeListener. So this adapter has to declare its element type as ItemAdapter<ProductPosition> and call the renamed callback.

I could keep a bridging method under the old name, but that would leave two names for one event in a shared interface. Renaming at every call site is cleaner. Every OnItemClickListener implementer, such as SelectProductPositionActivity, probably needs to override the new name too, or its @Override will fail. The selection logic stays as it is: selectedPositions is keyed by position id, and an empty map means All. A test should check three things. Toggling a regular row reports its position and state. Checking All is reported. Unchecking All produces no callback.